In DispatchingListener, two spots use local names with numeric suffixes that say nothing about what they hold. The subtitle branch of the activity-result handling uses fragment2 and intent2. The loop that restores each site type's filters uses next2. This makes the code harder to read and review next to sibling branches that use plain names. These locals should get clear, descriptive names, with behavior left exactly as it is.

The default branch of the result dispatch casts target to SubtitleDialog as fragment2. When resultCode is RESULT_OK, it reads activityResult.data into intent2 and returns if that is null. If the intent carries data, it calls setSubtitle on the host with Sub.from of the data path and then dismisses the dialog. The "2" suffixes probably exist only to avoid clashing with names in other branches. Each case block has its own braces, so fragment and intent do not collide with same-named locals elsewhere in the switch. I still need to check that nothing else in that block already declares those names. Later, a loop walks result.getTypes() and sets each type's filters from the "filter_" preference key built from the home site key and the type id, defaulting to "". There the loop variable next2 becomes siteType. That name avoids shadowing the earlier next used for the filter map entries and describes what the variable is.

This is a pure rename with no control-flow change. The null check, the order of setSubtitle before dismiss, and the preference key format all stay identical. Related files get the same kind of cleanup, such as parameter renames in AsyncLoader, LottieResult and Util. Since behavior does not change, compiling is the main check. An existing test that picks a subtitle or loads home types, if there is one, should pass unchanged.